Every appointment test class has to pin the clock to a fixed morning in setup and put it back in teardown. This is repeated boilerplate, and it is easy to forget the restore. A forgotten restore leaves a faked clock behind for later tests. I want pinning and restoring the clock to be declared once per class and always paired.

Right now CancelAppointmentTest calls morning() at the start of its @Before setUp, before login, and has an @After tearDown that only calls restoreClock(). The same pairing is copied into NewBookingTest, BookingFlowTest, VisitsTest, QueueRulesTest and the others. Because the two halves live in separate methods, nothing forces them to stay matched. A JUnit TestRule wraps the whole statement, so the restore can run in a finally even if setup or the test throws. I'll add morningClock() to the shared support class, probably ApptTestSupport, returning such a rule, and declare it as an @Rule field.

Ordering matters. Rules wrap @Before, so the clock is still pinned before login() runs, the same as today. Classes whose setUp only pinned the clock lose their @Before and @After entirely. Classes like this one keep setUp for login and drop the After import. A test should check that the clock reads morning inside the test and is restored after the test.